Sending a UDP request without a receive listener leaks a socket. Each such send binds a fresh socket to an ephemeral local port, and that socket is never closed. Repeated fire-and-forget sends keep piling up open sockets and ports. Once the data is sent, a send without a listener should release its socket and free its local port.

In the send loop, when no existing `local_socket` is found, the code creates a `new DatagramSocket()` and connects it to the destination. The comment there notes that without a listener it is never added to the map. If a listener is present, `startListenerPort` takes ownership. Without one, the loop just breaks after sending, and nothing ever closes the socket. The same happens when a retry pass fails after creating it. I want a per-pass variable, `new_socket`, that records a socket created in that pass. I clear it once `startListenerPort` has it, and close it in a `finally` block. That covers the success break, the exception paths and the retry-sleep path in one place. Closing it inline before `break` would miss the failure cases. A socket that comes from elsewhere rather than being created in this pass is never touched.

The test sends with a null listener to a loopback peer and reads the packet to learn the sender's port. It then waits until that port can be bound again, which shows the socket was closed.